The loading dialog in MukafaaOTPActivity, and similar dialogs elsewhere, pass bare numbers to Android window and drawable calls, such as requestWindowFeature(1) and ColorDrawable(0). A reader has to look these values up or trust comments. They should read as the platform's named values, with behaviour unchanged.

The loading dialog in MukafaaOTPActivity is built from an AlertDialog builder. It requests window feature 1 and sets a ColorDrawable(0) background before showing. The comment already explains that colour 0 is fully transparent; 1 is Window.FEATURE_NO_TITLE, which no comment there says. The code works, but the numbers only mean something because of comments that can drift out of date. I want to swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are compile-time constants with the same values, so the runtime behaviour stays identical. That means importing android.graphics.Color and android.view.Window here.

The same pattern shows up in BaseActivity, InvalidOtpDialog, PickupConfirmDialogFragment, ImageSourceDialog and UpdateAddAddressDialogFragment. Those files also have layout sizes -1 and -2, the flag Integer.MIN_VALUE and a pivot type 1. Those map to MATCH_PARENT, WRAP_CONTENT, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and RELATIVE_TO_SELF, so I'll update them together and keep the same numbers. The resource IDs like 2131558889 stay as they are for now. The only check needed is that the dialog still shows without a title and on a transparent background.